The Compose state helpers in the Db package sit behind unclear names, such as the class `d_2` with methods `j` and `n`. Every screen that turns a view-model flow into state, or builds derived state, reads as noise. I want these call sites to say what they do, so the screens can be understood and reviewed without tracing into the helper.

In this screen, `d_2.j` is called with a view-model flow and the composer, and it returns a `MutableState` whose value the screen reads. That is flow-to-state collection. `d_2.n` wraps the menu-items lambda. The comment next to it says this is derived state: reads of the three collected states drive updates to the menu list. So I am giving the class and methods names that match that behavior, `StateFactory.collectAsState` and `StateFactory.derivedStateOf`, and fixing the import to match. I am not adding wrapper methods next to the old ones, because that would keep two names for one thing.

This is a rename, so behavior should not change. The remembered-value handling around the derived state stays the same. The same helpers are used in other screens too, including the screenshot dialog, the favorite dialog, shelf, general settings, my tickets and marketing, and probably more. Every one of those call sites has to be updated at the same time, or the build breaks. A compile of the whole project is the real check. Beyond that, existing screen tests should still pass with no change.